The MUTE key on the simple remote screen can only silence the TV. Pressing it again leaves the set muted, so the user has no way to bring the sound back from this screen. The key should toggle: one press mutes, the next press unmutes.

Today the MUTE branch in SimpleRemoteFragment first checks that muteDevice exists and has the "VolumeControl.Mute.Set" capability. It then always calls setMute(true, null), so the key is one-way. Toggling needs to know the current state. I could query the TV's mute status before each press, but that means an asynchronous round trip inside a click handler, and not every device may be able to report it. The simpler fix is for the fragment to remember the last value it sent. I'll keep a public boolean muted on the fragment, flip it on each press, and pass the new value to setMute.

The catch is that this field only tracks what this screen sent. If the TV was muted some other way, or the fragment is recreated, the first press may do nothing visible. The field is never cleared when the TV is dropped, so it can carry over to the next device. The change also doesn't touch the early return when muteDevice is null or lacks the capability. In that case muted is not flipped, because the flip happens inside the setMute call. In WifiRemoteTest, I'll tap buttonMute twice after the existing taps and expect "MUTE" and then "UNMUTE" to be sent to the living-room TV, with nothing sent to the bedroom TV.